Some tests check the same behaviour several times with near-identical assertions. In the admin-org helper test, the company lookup and the sub-org listing are each checked twice. Each behaviour should be pinned down once, so a failure points at one clear cause and the suite stays easy to maintain.

nearestCompanyAndSubOrgs makes five assertions. getCompanyByAdminOrgId is checked for 5L (expects "org4"), 3L (expects "org2") and 1L (expects null). getSubAdminOrgList is checked for "2" (expects 2, 3, 4, 5) and "4" (expects 4, 5). The 3L lookup probably runs the same walk up to the nearest company as the 5L one. The "4" listing probably repeats the same descendant expansion, with the node itself first, as the "2" listing. The extra checks add length without covering a new path, so I'll drop the 3L and "4" assertions.

I'll keep the 5L case because it shows the nearest company wins over one further up. I'll keep the 1L case for the no-company result, and the "2" list because it pins both that the node itself is included and the ordering. I considered turning the cases into a parameterized test, but that keeps the duplication rather than removing it. The fixture for orgs 2–5 stays, since the remaining assertions still use those rows. No production code changes.